Test doc comments across the suite begin with opaque labels like "J10:", "J9:" or "J12:". They mean nothing to a reader and point nowhere. Each comment should read as plain prose about what the test checks. Where a comment names another label, it should name the screen it refers to.

In TaskListActivityTest, two Javadoc comments open with "J10:". One of them, on listClaimsAndGoes, also says that a status other than 2 "opens J9". Other test classes share the habit: J9 for TimerTaskWebActivityTest, J11 for FriendListActivityTest, J12 for InviteHomeActivityTest, J7 for PersonalActivityTest, and so on. These tags probably came from some outside numbering of features. Nothing in the code defines them, so a reader cannot tell what J9 is. Dropping the prefix fixes most comments. The inline reference has to be reworded to say what it means. The test asserts an intent carrying "readNum", which is TimerTaskWebActivity's input, so "opens the timed web page" says it plainly.

I capitalise the first word after the prefix goes. Everything else in each comment stays as it is. Test code and assertions are untouched, so no new test is needed. The same cleanup runs through the other test files so that no J-tags are left anywhere.